Every packet handler carries one byte that decides which handler an outgoing or incoming packet belongs to. The handlers do not agree on its name. In some it is called "version", in the protocol codec it is called "mode", and the shared method that returns it is called "status". None of these names says what the byte is. The server's 268 message reassigns these bytes and the handler table is rebuilt from them, so anyone reading a send call today cannot tell that its first argument is a routing channel. I want one consistent name across all handlers and callers, with no change in behaviour.

Every outgoing message in this class goes through sendPacket or send, and the first argument picks the handler. The value comes from ProtocolCodec.mode, MessageHandler.version, PacketCodec.version or CodecImpl.version, depending on the message. registerHandlers builds the four-slot handlers array by calling getStatus() on each store and masking the result with & 3. The 268 case in ProtocolCodec reads four bytes into those same static fields and then calls registerHandlers again. So this byte is the channel number in both directions. The comment above registerHandlers already calls it a channel, even though it points at getStatus. CodecImpl starts its own byte at 0x03.

The code itself is fine; the names are the problem. "version" suggests a protocol revision, "mode" suggests some state flag, and "status" suggests a health value. A reader tracing why a 788 request reaches the wrong handler has no reason to connect ProtocolCodec.mode with the slot index in registerHandlers. I'll rename the static field to channel in all four handlers. I'll also rename the interface method on BlockStore from getStatus to getChannel, so the comment, the field and the accessor all use the same word.

I considered two other options. One was to keep the old fields and add a channel alias. The other was to route every call through getInstance().getStatus() rather than reading the static field. The alias is a bad idea because the 268 handler writes these bytes at runtime, and two names for one value invite someone to update only one of them. Going through the accessor everywhere would change many call sites into method calls for no gain, and the static fields would still be what 268 writes. A plain rename keeps one storage location and one name.

Nothing in the behaviour may move. The initial values stay as they are, the & 3 mask in registerHandlers stays, and each call site must keep pointing at the same handler it used before. For example, the 0x0201, 0x0204 and 0x0205 requests stay on MessageHandler, 4608, 4609 and 4610 stay on CodecImpl, and 775, 781 and 794 stay on PacketCodec. The risk is a careless search-and-replace that swaps one handler's field for another's, so I'll check each call site against its original owner rather than rely on a bulk edit.

Other code has to follow. Hero sends many packets using PacketCodec.version, MessageHandler.version, CodecImpl.version and ProtocolCodec.mode. The 268 case in ProtocolCodec assigns all four fields. BlockStore declares getStatus, and ProtocolCodec, MessageHandler, PacketCodec and CodecImpl each implement it. Any other caller of these names probably exists elsewhere and still needs a look. While I'm in ProtocolCodec and CodecImpl, I'll tidy a few misleading locals, because they show up when reading the same handlers. In the 1541 case a variable named dir actually holds the level, and i, j and exception1 say nothing about what they hold. CodecImpl's handler also ends with a redundant return.

A test should pin down the routing, not the names. If I feed a 268 message with four chosen bytes, each store should land in handlers at its byte & 3, and a following sendPacket from GameCanvas or Hero should carry the new byte for its handler. A second check should confirm that with the default values, before any 268 message arrives, each message ID still goes to the same handler as before the rename.